The cloud group control for version 3.0 servers, used by both the new-server wizard and the server editor, along with the editor's attribute commands (cloud group, deploy target, IP version, ping settings, timeouts, security user, auto-connect and others), no longer compiles against the server framework we build on. Every place that reads or writes a server attribute through the working-copy interface is broken. We need these to build again and to keep reading and writing the same attributes, with the same defaults, so wizard setup and editor undo/redo work as before.

Today the control provider and each editor command hold an IServerWorkingCopy and call getAttribute and setAttribute on it directly. The wizard path writes cloudGroupID, cloudGroupName and deployTo straight onto the working copy. The editor path goes through commands like SetCloudGroupCommand and SetDeployToCommand, which capture the old value in execute and write it back in undo. Those calls are probably no longer resolvable through the interface type we compile against. The typed getAttribute overloads and the matching setters live on the framework's Server and ServerWorkingCopy classes, which are internal.

I'll cast to Server for reads and to ServerWorkingCopy for writes at each call site. Leaning on internal classes is a trade-off, but the alternatives the code hints at, such as moving these values into a delegate or a different storage mechanism, would change where attributes are persisted and break existing server definitions. The casts should hold because the working copies the framework hands us are probably ServerWorkingCopy instances, which extend Server. That is worth confirming, since anything else would throw ClassCastException. One trap is the read of cloudGroupID with a null default. On Server that call is ambiguous between the String, List and Map overloads, so I have to cast the null to String to keep the String variant and preserve "no ID means null".

The same edit has to reach every command in the editor command package and any further callers. Defaults have to stay exactly as they are: empty string for names, IDs, deployTo, ipVersion and user ID, 0 for the intervals and timeouts, false for the flags. A test should check for each command that execute then undo restores the prior value, including when the attribute was unset. It should also check that selecting a group in the wizard sets all three attributes.